LoopingViewPager2 refers to the page-change listener type by its bare name, and the project also has its own OnPageChangeListener in the viewpager package. That leaves it unclear, to readers and probably to the compiler, which interface the class uses. As a result, addOnPageChangeListener may not override ViewPager's method. Listeners added through any ViewPager reference should reliably reach this pager's own listener list, and the module should build cleanly.

Right now the constructor installs one internal listener on the pager. Its onPageScrolled, onPageSelected and onPageScrollStateChanged each return early when onPageChangeListeners is null. Otherwise they iterate over a copy of that raw list and cast each entry to the bare OnPageChangeListener. addOnPageChangeListener takes the same bare type and creates the list lazily. Because viewpager.OnPageChangeListener also exists in the project, the bare name is probably being read as that interface. If so, the method is an overload and not an override of ViewPager's, and callers that register through a ViewPager reference bypass the list. The casts could also fail when dispatching. I'll qualify every use as ViewPager.OnPageChangeListener and mark the method @Override, so the compiler checks that it really replaces the framework method. I prefer this to renaming the project's interface, which would touch much more code.

This is part of a wider type cleanup. LoopingObserverWrapper's field and constructor need to take ViewPager.OnPageChangeListener so that wrapped listeners fit this list. The ad load callbacks need typed onAdLoaded parameters, and a couple of listener calls need fixing. Other callers of addOnPageChangeListener still need a look for the interface they pass. A test should register a listener through a ViewPager-typed reference and check that it receives selection, scroll and state callbacks. It should also check that nothing is dispatched when no listener has been added.